The batch server fix test reads the private `serverActivity` field of `JobOperatorService` through JRebel's integration reflection helper. That couples the test to the agent's runtime utility classes, when it should only depend on the code under test and the shared test fixture. I want the test to read that field using the same reflection support the rest of the test already uses for setting fields and calling methods. The test must still stop running jobs during a reload in exactly the same way. A long proxy construction in the same test should also be wrapped to fit the project's line-length style.

Right now the batch test builds a `JrDeploymentUnit` and a proxied `JobRepository` and `SecurityAwareBatchEnvironment`, then creates a `JobOperatorService`. It injects `batchEnvironment` and `classLoader` with `WebFixture.set`, and then pulls `serverActivity` out through `ReflectionUtil.getFieldValue`. That last step is the odd one out. Everything else goes through `WebFixture`, and `ReflectionUtil` is the only reason the file imports `org.zeroturnaround.javarebel.integration.util`. Relying on the agent's internal utility for a test-side field read is an unnecessary dependency. Its lookup semantics, such as whether it walks superclasses or which class it searches, are also not something I want the test to depend on implicitly.

The test already has `WebFixture`, which presumably exposes a `field(Class, String)` helper returning an accessible `Field`. I'll use `WebFixture.field(JobOperatorService.class, "serverActivity").get(service)`. Naming `JobOperatorService` explicitly pins down where the field is declared instead of inferring it from the runtime class. Since `service` is constructed directly, the two should coincide anyway. I still need to check that `WebFixture.field` makes the field accessible, or the `get` will fail on a private field. I also need to check that the test method declares a checked exception, because `Field.get` throws `IllegalAccessException`. After this the `ReflectionUtil` import goes away. No other file needs to change.

While I'm in here, I'll rewrap the `Proxy.newProxyInstance` call for the repository so the interface array and lambda start on a continuation line. That matches how the environment proxy below it is already formatted. It's purely cosmetic, and the lambda's behaviour stays identical: `getJobExecution` arguments are recorded in `fetched`, `getJobNames` returns `job1`, and `getRunningExecutions` returns 42. The test's assertions about `stopRunningJobs` while a reload is in progress stay as they are. They are what confirms the field is still obtained correctly.